When a video screenshot is saved in VideoBackPlayActivity, the output stream to the image file is never closed. This holds on to a file handle every time and can leave the saved image incomplete. The stream should be closed whether the save succeeds or fails.

The screenshot path in VideoBackPlayActivity opens a FileOutputStream, fos, to write the bitmap. Its catch block prints the stack trace and shows the "截图失败" toast, and its finally block only calls bitmap.recycle(). Nothing closes fos, so every screenshot leaks a descriptor, and buffered bytes may never reach disk. The finally block already runs on both the success and failure paths, so closing the stream there is the natural fix. I'll guard on fos being non-null, because opening the file can fail before fos is assigned, and wrap close() in its own try/catch for IOException. That needs an import for java.io.IOException.

I'm not switching to try-with-resources. It would mean restructuring how fos is declared and how the existing catch handles errors, and a null-checked close in the existing finally is the smaller change. A failing close() only prints the stack trace; that way it cannot stop recycle() from running or replace the earlier toast. A test should check that the stream is closed after a successful save, and that when opening the file fails there is no NullPointerException and the bitmap is still recycled.